The book index fragment no longer lines up with the reworked presenter, the tab adapter and the shared filter-popup widget. Those now use different names for loading each book list, for building a tab view, for the item-chosen callback and for the filter-item list, so the fragment has to follow them without changing what each tab loads. Separately, the screen that hosts this fragment cannot choose which tab it opens on. It should be able to pass the starting tab as an int argument under the key "BookMainIndexActivity". When no argument is given, the fragment should keep its current default tab.

Today BookIndexFragment drives everything through its presenter using request* calls. The recent tab uses requestRecentBooks. The purchased tab, guarded by fetchState.switchToFavorite, uses requestPurchasedBooks. The subject state and the "book_favorite" event handlers use requestFavoriteBooks. The helper methods call requestClassifyBooks, requestTeacherBooks and requestAuxiliaryBooks, and the filter requests for tabs 256, 257 and 261 are requestClassify, requestTeacherClassify and requestAuxiliaryClassify. The bottom tabs come from bottomTabAdapter.getTabView. The popup filter reports choices through onPopItemChose, and when the region changes it clears popItemData.getItems().

The presenter, the adapter and the popitem package are being renamed around it. BookTeacherActivity already overrides onItemChose, and BookSearchActivity already uses getFilterItems together with setSelectedName and setSectionList. The fragment has to follow the same names or it stops compiling, and an old-named onPopItemChose without a matching interface method would fail on its @Override. Each call needs a one-to-one replacement. requestRecentBooks becomes loadLocalBooks. requestPurchasedBooks becomes loadPurchaseBooks. requestFavoriteBooks becomes loadCollectBooks. requestClassifyBooks becomes loadCatalogBooks. The teacher, auxiliary and classify requests each take the matching load* name. The arguments and paging stay as they are, with PAGE_SIZE and pageIndex, and -1 for the unused id.

I could keep the old names as thin aliases in the presenter so the fragment stays untouched. That would leave two vocabularies for the same calls, and the other callers are already moving. Renaming the call sites keeps one set of names. The mapping from state to loader must not drift. STATE_FAVORITE still loads purchased books and STATE_SUBJECT still loads the collected or favorite list, even though the constant names read oddly, and both refresh paths need the identical switch. The refresh and load-more listeners both contain this switch, so I have to change both of them consistently.

For the starting tab, I read the arguments in onCreate, right after grabbing the activity and before the tab titles are built. I read an int under "BookMainIndexActivity" and use the existing currentTab as the fallback, so a missing key keeps today's behaviour. getArguments can be null when the fragment is created without a Bundle, so the read is guarded. The value is used as is, so a caller that passes something outside the handled tab codes would probably land in no matching case. I should check how the later tab setup uses currentTab to choose the initially selected tab. That is probably where this needs to take effect, and it should not be overwritten afterwards.

Outside this file, the presenter and its view contract need the new method names. The tab adapter needs createTabView. PopItemChoseListener needs onItemChose, and PopItemData needs getFilterItems and the FilterItem setters. Any remaining users of the old names, such as other book or test-market screens, still need a look. The host activity has to put the tab code into the fragment's arguments under that exact key.

A test should check three things. First, each tab and state still reaches the same loader as before: recent goes to the local loader, purchased to the purchase loader, the subject state and tab 260 favorite events to the collect loader, and the classify, teacher and auxiliary tabs to their catalog, teacher or auxiliary loaders with unchanged ids and paging. Second, choosing a region in the filter clears and rebuilds the filter items and reloads from page 1. Third, a fragment created with the argument opens on that tab, and one created without arguments opens on the old default.